When a theory test is closed and a new one is started, the old test's countdown keeps running in the background. It keeps writing the shared remaining time and can end the new test early. The clock of a closed test should stop when its screen is destroyed, so a fresh test runs on its own clock. This matters because a user who leaves a test partway and starts over can be timed out unfairly, or see the wrong time left.

Today `startTimer` in TheoryTestActivity creates an anonymous `CountDownTimer` and keeps no reference to it. Its `onTick` stores the remaining time in a static field so a later activity instance can pick up the countdown. Nothing ever cancels this timer. After the activity is destroyed, the timer keeps ticking and probably keeps overwriting `TheoryTest.milisecLeft`. It probably also reaches its finish handler and sets `TheoryTest.timeout`, even while a newer test owns the screen. The cause is simple: the timer outlives the activity that started it.

The fix is to keep the timer in a field, `countDownTimer`, and cancel it in `onDestroy`, with a null check in case the timer never started. Pausing the timer in `onPause` or `onStop` is another option, but the static field is there so the next instance continues from the saved value, so stopping at destroy fits that design. A configuration change destroys the old instance and the new one resumes from `milisecLeft`. A closed test's clock simply stops. I need to confirm that `initTheoryTest` resets `milisecLeft` and `timeout` for the new test. The test relies on that.

The test should pin down the failure directly. Start a test, advance the system clock 20 minutes, then destroy the activity. Start a new test and advance 31 minutes. Without the fix, the first timer would be past its limit and would fire finish. The test then asserts that `TheoryTest.timeout` is still false, and that the new test's `testTimeLeft` text reads 18 or 19 minutes with seconds. That shows the new clock runs on its own. It needs `ShadowSystemClock` and `ActivityController` from Robolectric.